The program list screen configures its adapter's load-more behaviour and item clicks with unclearly named helpers and direct field writes. It imports `f_2` from `android.support.v4.media.session` and a `LoadMoreModule` type from a package that does not fit the BaseRecyclerViewAdapterHelper library the adapter is built on. The screen should set up paging, the footer view and item clicks through that library's own public API, as the sibling list screens are also being moved to do.

Today the setup method in ProgramListActivity keeps the swipe-refresh layout disabled and registers a refresh listener and a load-more listener. It then writes `autoLoadMore` and `enableLoadMoreIfNotFullPage` straight onto the load-more module. It holds that module as `loadmore.LoadMoreModule`, builds the footer view with `f_2.b(loadMoreModule)` and assigns `adapter.onItemClickListener` as a field. The odd `f_2` import under a media-session package is unclear. The intent of this code is just to set a standard footer, so I want the library types: `BaseLoadMoreModule` from `com.chad.library.adapter.base.module` and `SimpleLoadMoreView` from `com.chad.library.adapter.base.loadmore`. Wrapping the odd helper would only keep an unclear dependency alive.

I'll switch to `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(true)`, `setLoadMoreView(new SimpleLoadMoreView())` and `adapter.setOnItemClickListener(...)`. I'll drop the two stale imports. The listener classes (ProgramListLoadMoreListener, ProgramListItemClickListener, ProgramListRefreshListener) and the `refreshLayout.setEnabled(false)` call stay as they are. ComicListActivity, DoctorListFragment, ColumnContentFragment and DoctorFragment get the same treatment so every list screen uses one API. I should still check that the adapter really does expose a `BaseLoadMoreModule` from `getLoadMoreModule()`. A test should pin down three things. Scrolling to the end triggers the load-more listener even when the first page doesn't fill the screen. The simple footer appears. Tapping an item reaches ProgramListItemClickListener.